One layout variant handled by ToolbarPagerBinding2 contains a custom-fields editing view, but the binding gives no typed handle to it. Screens that use that layout have to find or cast the view themselves. The binding should expose this view directly, typed as EditingCustomFieldsView.

ToolbarPagerBinding2 serves several layouts. A switch on the layout variant fills a set of public fields from the views it looked up. In the case that ends just before case 10, it sets pager, headerView and contentView from viewPager, appBar and content. The view it holds as fab is never published there, although in that layout it is the EditingCustomFieldsView. Case 10 uses fab differently and assigns it to menu. I'll add a public field typed as fr.cytelix.solica.utils.views.EditingCustomFieldsView and set it from fab in that case only.

Callers could instead cast at the point of use, as the tracking activity does with cardView and pager. That spreads the knowledge of each layout across call sites, so I'd rather do the cast once in the binding. In every other case the field stays null, so callers must read it only for this layout. If that layout's fab ever stops being an EditingCustomFieldsView, the cast fails with a ClassCastException when the binding is built. A test should bind this layout and check that the new field is the same instance as fab. It should also check that binding other variants, including case 10, leaves the field null.